Tapping a TV item without video, or a news item, on the audit home screen opens a bare screen that is just a full-screen WebView with no title bar or the usual web page chrome. The app already has a standard web page screen for showing backend pages. Both item types should open their backend page (page/tv/<id> and page/news/<id> under the API base URL) in that standard screen, so these pages look and behave like every other web page in the app. The audit home fragment tests should check the new behaviour and should stop leaving the API base URL changed for later tests.

Right now TVParticularsActivity is an AppCompatActivity that builds a WebView in onCreate, sets it as the whole content view and loads AppConfig.API_BASE_URL plus pagePath() plus the encoded "id" extra. TVNotVideoActivity subclasses it only to change pagePath() to "page/tv/". Their static starters build an intent to the concrete class and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This duplicates what WebPageActivity already does through startVideoWebView(context, title, url, textZoom), and it skips that screen's layout.

I plan to reduce both classes to thin launchers. TVParticularsActivity.instens and TVNotVideoActivity.startActivity keep their names and signatures, so callers in the home fragment stay untouched. Each builds the full URL and passes it to WebPageActivity.startVideoWebView with an empty title and a textZoom of 100. The classes then stop being activities, so their manifest entries probably need removing. I also want to check whether anything else references TVParticularsActivity.start or pagePath. The id is now appended as given rather than through Uri.encode. The ids the backend hands out look like plain path segments, but that is worth a look. Other launch paths, WebPageActivity.startVideoWebView and FragmentContainerActivityNew among them, are also being changed to drop the NEW_TASK handling. The callers that might pass a non-Activity context still need checking.

In the test, shownUrl no longer needs a class argument. It takes the next started intent from the Robolectric shadow, builds WebPageActivity from it, finds the WebView by R.id.web_view and returns its last loaded URL. tappedItemOpensItsScreen should still pin down the exact URLs: API base plus "page/tv/t201" for cell 2 and "page/news/n302" for cell 3. The imports of the two old activity classes go away.

Separately, the 404 test appends "missing/" to the static AppConfig.API_BASE_URL and never restores it. Any later test in the same JVM then builds URLs against the wrong base. I want to save the original value and restore it in a finally block around the request call. The request URL is probably fixed when the call is made, so restoring right after it should not affect the 404 that the test waits for.